The login response handler still calls the old user-state and preference helpers (updateMenu, updateUser, setUserIdx) while the rest of the login flow is moving to a unified naming across the view model, login user and app preferences. It needs to match, so the login path compiles and stays consistent.

Today, handling a ResLogin response first writes the menu and user into activity.loginUser through updateMenu and updateUser. Only then does it read user_idx and secret from the nullable data. It stores the index through appPref.setUserIdx and writes the secret in its own edit block. The callbacks around this are being moved to the new naming: sameIdCheckedLiveData, requestSnsSignIn, requestCheckSameId, kakaoLoginStateLiveData, and appPref.loginType as a property. So this handler has to follow. I switch to setCommonMenu and setUserInfo on loginUser and assign appPref.userIdx directly as a property, rather than keeping thin wrappers with the old names.

The behavior has to stay the same. The menu and user are still set before anything reads data. A null user_idx or secret still goes straight through, so the userIdx property has to accept null. The secret and the last SNS name stay separate edits. A test should check that loginUser holds the response's menu and user even when data is null. It should also check that userIdx and "secret" end up null in that case.